The two drawing hooks on TileRenderer, drawSegment and drawOutline, are misleadingly named. Most paint passes call the "outline" hook, which actually draws the main feature, and the "segment" hook only paints a casing underlay for detailed polylines. Rename them so their roles read correctly across every renderer and caller.

Today TileRenderer declares two abstract hooks. drawOutline is the one every paint path in MapLayer calls, for water, roads, markers and items. SelectionLayer, RecentPointsLayer, PathLayer and MarkerLayer also call it. It does the real rendering. In PolygonArea it fills the rings, and in the overlays it projects the fixed point and draws. drawSegment is empty for MarkerOverlay, LabelOverlay and PolygonArea. Only Polyline uses it, and only when style == 1 and detailed, so it is the casing pass under a line. The names say the opposite, so I'm renaming them to drawCasing and drawFeature. I'll also rename MapLayer.paintBase to paintFeatures so it matches what it calls.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, or the concrete renderers and their callers will not compile. MarkerLayer casts to GridListener before calling drawOutline, so that type probably needs the rename too, and I still need to check it. A test only needs to confirm that rendering output is the same as before.